ResultFailure's equals compares exceptions through an opaque helper, ks4.x, whose meaning is unclear. Many other classes use the same helper. Equality checks should instead go through the standard Kotlin null-safe equality intrinsic. That makes the intent readable and removes the dependency on the unclear helper.

Right now ResultFailure.equals returns true only when the other object is a ResultFailure and ks4.x reports the two exception fields equal. The name ks4.x says nothing about its semantics. Other classes also call it, in one place as ks4.areEqual, so it is probably a two-argument null-safe equality check. Kotlin's runtime already offers that as Intrinsics.areEqual. I'll switch to it and import kotlin.jvm.internal.Intrinsics rather than keep a project-local alias. I prefer this over Objects.equals because the sibling classes are moving to the same intrinsic, and I want the whole codebase to be consistent. I'd still check that ks4.x really behaves the same way, including when both sides are null.

The comment in hashCode names the helper, so it must be updated too. It notes that hashCode throws on a null exception while equals does not. I'm leaving that behaviour alone here. A test should confirm that equals gives the same result as before for equal exceptions, for different exceptions, and for a non-ResultFailure argument.